The phone tab banner binding, along with the other generated binding classes in this package, is written against an in-house `binding` package. It implements `RootViewBinding` and looks up children through `BindingViews.findChildView(id, view)`. Neighbouring bindings use sibling interfaces such as `LayoutBinding` and `RootBinding`, and some still read ids from `R.ViewIds` instead of `R.id`. The bindings should conform to the standard AndroidX view binding contract so callers can treat them uniformly and the custom helper package can go. Each binding's behaviour must stay exactly as it is today.

Today `ZmPhoneTabBannerBinding` implements `RootViewBinding` from an in-house `binding` package. `bind(View)` walks six required children in nested checks: `actions`, `checkbox`, `content`, `pageCount`, `subContent` and `title`. It resolves each one with `BindingViews.findChildView(id, view)` and updates `id` before every lookup so the failure path can name the missing view. When all six are found, it casts the root to `CardView` and constructs the binding. The only dependency on the custom package is that interface and that one helper.

I want these classes on `androidx.viewbinding`. The plan is to implement `ViewBinding` and call `ViewBindings.findChildViewById(view, id)`. The AndroidX helper takes its arguments in the opposite order, view first and id second. So every call site has to swap them, not just change the receiver. Getting the order wrong would fail to compile, since an `int` can't go where a `View` is expected. Even so, I'll keep the swap consistent. The nesting, the `id` tracking, the casts and the `CardView` root cast stay as they are. Only the lookup mechanism changes.

The same mechanical swap covers the sibling bindings in this package. The trash prompt header and toast dialog bindings use `RootViewBinding`. The external contacts binding uses `LayoutBinding` and `R.ViewIds`. The notification settings binding uses `RootBinding` and `R.ViewIds`; its `missingId:` blocks change their ids to `R.id` as well. I still need to check a few things. The module must declare the viewbinding dependency. Nothing should keep referring to the old interfaces by type. Comments that mention `RootBinding` also need updating, since the notification settings binding's javadoc links to it.

A test should inflate each layout and assert that every field is non-null and that `getRoot()` returns the inflated root. It should also bind a view missing one child, such as `pageCount`, and check that the failure reports that resource name. That would pin down that the lookup order and `id` tracking survived the switch.